The community endpoint interface declares every call as returning a type written `m`, imported as `io.reactivex.m`. That name is unclear: it is not RxJava 2's public Observable type. So the interface probably does not compile cleanly, and Retrofit's RxJava call adapter cannot rely on it. The calls affected are upvotes, comments, collects and bookmarks. Each one should return a standard RxJava Observable with the same result payload as now. Callers can then subscribe to these calls like any other reactive request. The sibling API interfaces need the same treatment so the networking layer stays consistent.

Right now `CommunityApi` imports `io.reactivex.m`, and all seven methods return `m<...>`. The methods are `removeUpvote`, `upvotePost`, `listComments`, `postComment`, `listCollects`, `addBookmark` and `removeBookmark`. The payload types are the parts that matter, and they are all coherent: raw `PhpResult`, `PhpResult<NewComment>`, `PhpResult<Object>` and `PhpResult<List<CollectArticle>>`. Only the outer wrapper is wrong. `m` is not a type RxJava 2 publishes under that package. Retrofit's RxJava 2 adapter probably only recognises the public reactive types, so the proxy likely could not build these calls even if the code compiled.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on every method. Each payload type, annotation, path and parameter stays exactly as it is. I could switch to `Single` or `Completable` for the one-shot upvote and bookmark calls. I will not do that here, because it would change how callers subscribe, and the goal is only to restore the intended type. The same wrapper rename applies to `NewsApi`, `AccountApi` and `MarketApi`, which share the same broken import. The raw `PhpResult` returns stay raw, since making them generic is a separate concern. I still need to check callers and any other interfaces that use `m`; they probably need the same import change.

A test should create each interface through Retrofit with the RxJava 2 call adapter and assert that every method returns an Observable without throwing. Against a mock server, it should check the verbs. `upvotePost` and `removeUpvote` must hit the same upvotes path with POST and DELETE. `addBookmark` and `removeBookmark` must likewise share the bookmarks path with POST and DELETE. `postComment` must send a form-encoded body.